In the Cozinha production screen, once the server drops and a request fails, the screen gets stuck. The user sees "Não foi possível registrar sua solicitação!" and can open the detail with "Connection refused". But when the server comes back, the order queue never refreshes again, and new items never show up. The screen should recover on its own once the server is reachable, so that the kitchen keeps seeing incoming orders.

In PedidoActivity, the background work stores any exception in gambiarraExcecao so it can be reported later. On the success path it calls setProcessando(false), but the catch block never does. After a failure the activity probably still thinks a request is in progress, so the polling skips every later cycle and the queue freezes. The simplest fix is to clear the processing flag in the catch as well. I could restructure this with a finally block, but the catch is where the missing call is, and I want to leave the existing success-path logic untouched. It still needs a check that nothing else depends on the flag staying set after an error, for example the error dialog flow.

The existing test in PedidoActivityTest already waits for the error dialog. I'll extend it to press the dialog's negative button and expect a new dialog whose message contains "Connection refused". Then it restarts the server with ServidorRetaguarda.iniciar on Funcoes.porta with the same dados, adds a new item with novoItem(50), and waits until listPedidosFila holds 3 entries. That pins down that polling resumes after a failure, which is exactly what breaks today. The test needs imports for DialogInterface, Funcoes and ServidorRetaguarda.